Generating a CODE_128 barcode or a QR code can produce a scrambled image or crash with an out-of-bounds error. This happens when the encoded matrix size differs from the requested width and height. Images should come out correct for any requested size, and a failed barcode encode should not crash.

Both the barcode path and the QR path build the pixel buffer and loop over rows and columns using the width and height that the caller passed in, not the dimensions of the BitMatrix that comes back. The writers can return a matrix whose size differs from what was asked for, for example when the request is smaller than the content needs. When that happens, indexing the matrix with the requested bounds goes outside it, or rows get laid out with the wrong stride. There is a second problem in the CODE_128 method. It catches WriterException, prints the trace, and then goes on to call result.getWidth() on a null result.

My fix is to reassign width/height and codeWidth/codeHeight from the matrix right after encoding. Then the buffer, the loops and the later bitmap creation all use the same size. Scaling the matrix up to the requested size would be a bigger change, and the existing comment already says the bitmap takes the matrix size. For the exception case I return null. Callers probably need to be checked to see whether they handle a null result. A test should request a size smaller than the content needs for each code type and check that the bitmap matches the matrix dimensions. It should also feed invalid CODE_128 content and check that the method returns null.